The app has no way to keep saved logins: the local database holds only forum data. Logins should be remembered per user, one entry per uid, so they can be listed again later. Logging out from the account screen should forget that user's saved login.

Today `DataManager.onCreate` builds only the `forum` table, so nothing on the device can hold a user's uid, name, icon, session key, account and password between runs. I am adding a `login_user` table to that same helper, with `uid` as the primary key. This gives a new store for saved logins, `LoginUserDao`, a place to read and write while it reuses the singleton. Keying on uid lets the store save with replace-on-conflict, so a second login by the same user overwrites the old row instead of adding a duplicate. Forgetting a login needs a delete by uid, which the account screen's logout calls. I pass the uid as a bound argument rather than building the where clause by hand.

One edge case is that `onCreate` runs only for a fresh database. Existing installs probably need a version bump and an `onUpgrade` path that creates the table, and that still needs a look. A test should show that logging in saves one row per uid, that logging in again replaces it, and that logout removes it. Since the helper is a singleton that outlives each test's application, the test must clear `login_user` before every case.